The album manage presenter is full of bare numbers: manage types, operation types, request codes, a result code, data-change event ids, and a service command id. Reading it means keeping the meaning of 1, 2, 3, 4, 17, 16, 256, 4100 and 268435458 in your head. It also risks drift from the activities, receivers and services that define the same values. Please make the presenter refer to these values by their existing names so it reads clearly and stays in step with their owners. Behaviour must not change at all.

The presenter now switches on plain integers everywhere. The manage type from AlbumManageData is compared with 1, 2 and 3. The operation type is 0, 1, 2 or 3, and getIntent reads "operation" with a default of 2. Request codes 2, 3 and 4 are used to launch the name, description and apply screens, and activityResult matches them along with 17 for invitations. The delete path posts data-change event 256 and sets result 268435458. The create and update paths post events 1 and 16, and the cover upload goes to service command 4100, while a "CMD_CODE" of 1 is put into a separate param bundle that is never posted. Only the comments say what any of these mean, and the same numbers mean different things in different places, so 2 can be a manage type, an operation type or a request code.

The problem is readability and coupling, not a bug. Each number has a real owner. CCAlbumManageActivity owns the launch mode, request codes and deletion result. AlbumManageData.Builder owns manage and operation types. AlbumDataReceiver owns event ids, CacheAccessor owns cache commands, Constants owns service commands, and CCInviteSearchActivity owns its request code. I want the presenter to use those owners' names instead of copies of their values. The named constants already exist on those classes, so the work here is only in this file plus the new imports.

I could declare private constants in the presenter instead. That would name the numbers but keep a second copy of each value, and the copies could silently drift. Referencing the owners means a change in, say, the invite screen's request code carries over without anyone touching this file. So I import CCAlbumManageActivity, CacheAccessor, CCInviteSearchActivity and Constants, and use AlbumManageData.Builder and AlbumDataReceiver, which are already imported.

One subtlety is the choice between two similar families. getIntent reads the raw "operation" extra, which is the activity's launch-mode contract, so there I compare against CCAlbumManageActivity.TYPE_CREATE and TYPE_MANAGE. That value is then passed to builder.setManageType, and everywhere after that the presenter compares getManageType() against AlbumManageData.Builder.TYPE_MANAGE, TYPE_CREATE and TYPE_CREATE_FROM_PUBLISH. This only works if the activity's types and the builder's types have equal values. I need to confirm that before relying on it, and also confirm each constant equals the literal it replaces. For example, EVENT_ALBUM_DELETE must be 256, RESULT_DELETED must be 268435458, and CCInviteSearchActivity.REQUEST_CODE must be 17. Case labels in setOperation's switch need compile-time constants, so the builder's operation types must be static final ints. The compiler will enforce that.

I also check that no two request codes handled in activityResult end up equal. The branches are an if/else chain, so a collision would quietly send one result into the wrong branch. The existing comments still describe the values by number. I leave them, since they give the meaning for a reader, but a reader should not assume the numbers are fixed forever.

Because this is meant to change nothing, a test should pin down the values and routing. Opening without extras should give create mode with no operation. Manage mode without an album should still throw. The operation type should be delete for the owner, join for a non-member who can join, exit for a member and none otherwise. activityResult should route invitation, name, description and apply results as before. Deleting should post the delete event and set the same result code. A simple assertion that each referenced constant equals its former literal would catch any mismatch cheaply.